Turning teenager mode off from the password dialog downcasts the fragment's view binding to FragmentMineBinding before it can update the switch icon. The same cast sits in the price-error path. These casts are noise and fail only at runtime. The binding should be reachable with its real type directly.

Right now TeenPwdConfirmClickListener, when teenagerMode is true, writes false to SpHelper under "TEENAGER_MODE" and clears the flag. It then casts fragment.mViewBinding to FragmentMineBinding, sets switchTeenager to R.drawable.off, and shows the toast. minePriceError does the same cast to set the money text. Since MineFragment is probably a MYBaseFragment typed on FragmentMineBinding, mViewBinding should already carry that type. That makes the cast redundant, and if the generic type ever changed, the mistake would only show up at runtime.

I'll drop the casts and the FragmentMineBinding imports, and reach switchTeenager and money through fragment.mViewBinding directly. The new updateMinePrice helper uses the same direct access. Before that compiles, I need to confirm that mViewBinding is exposed with its concrete type. Behaviour should not change: the same preference write, the same icon and the same toast. A test should check that confirming while in teenager mode stores false, clears teenagerMode, and sets the off drawable.